When a followed channel customer is converted into a visit, the followed list keeps showing that customer when the user returns to the schedule screen. The list should refresh on return, and the test should cover that flow. To do that, the test needs a way to resume the screen it opened earlier.

Screens.open builds the activity with Robolectric.buildActivity(c, i).setup() and keeps only the activity from get(). The controller is dropped, so a test cannot later drive the lifecycle of that screen. To simulate "go to another screen, submit, come back," I need pause().resume() on the original controller. FollowedChannelCusFragment will refresh its header in onResume, and the test only exercises that by resuming the schedule activity. I'll store the controller from the most recent open in a static field, last, and cast its activity with c.cast, because the wildcard type no longer gives T.

A static field is simpler than changing open's return type, which every caller uses as an activity. Its weakness is that any later open call overwrites it. That is why the test copies Screens.last into a local variable right after Screens.schedule, assuming schedule goes through open. That assumption needs checking. The test should then confirm that, after the return, the followed list is empty and the server holds a customer with channelCustomerId ch10.